The station screen test covers only Radio14678 and Radio83684, so Radio88668 has no coverage, even though it is now listed on the dashboard. Its second and third transport buttons send rewind and forward, not pause and stop. The test currently assumes the second button always pauses playback and makes the now-playing text blink. That does not hold for this station. Please extend the test to cover it correctly.

The parameterized test feeds each station class with its expected menu titles, the action names for the second and third buttons, a source kind string and a boolean. After clicking view 2131296480 it checks that the second action was broadcast. It then asserts that the service is Paused. Over four 500 ms ticks it also expects view 2131296574 to switch between VISIBLE and INVISIBLE. For Radio88668 I add a row with "Live stream", "Remote file" and TITLE, the actions "REWIND" and "FORWARD", the kind "file" and true. Rewind does not pause, so the hard-coded expectations would fail. The service should still be Playing, and the text should stay steady, giving a blink set of VISIBLE only.

I could add an extra column to every row or write a separate test method. Deriving a paused flag from whether secondAction equals "PAUSE" is simpler: the existing rows keep their meaning and the table stays short. The test should pin down three things. First, the broadcast action for each button. Second, the Playing state after rewind. Third, that no INVISIBLE frame appears in those ticks. The dashboard registers Radio88668 with id 19, which the launch path probably relies on. The third-button assertions that follow probably still need a look for FORWARD.